The main menu screen's field names are misleading. Its sprite sheet is called "levelUI", though it holds the menu's buttons and icons. Its animation phase is kept in a counter called tickCount. Rename these so the code and the tests read truthfully. Behaviour must stay the same.

MainMenuScreen loads MainMenuUI into a StageRunner field named levelUI, which suggests level selection, not menu buttons. It keeps its three-phase state (slide-in, icon arc, idle) in tickCount, which suggests a frame counter, not a phase. So I'm renaming the sheet to menuUI and the state to phase, and making the layout locals say what they hold: itemWidth and itemHeight in place of offX and offY. The phase field probably lives in BaseScene, since HonorScreen uses it too, so that rename reaches every scene that reads it.

The tests reach the sheet field by reflection through sheet(menu, "...") and get(...), but read phase directly. A stale string there would fail at runtime, not at compile time. So MainMenuTest and every other test that taps menu slots must switch to "menuUI", and GameHost.toMenu must wait on phase == 2. menuSlidesInAndOpensEveryScreen should keep checking that the items line up with slot 0 and that each slot opens its screen and comes back.